The screens no longer compile against the reworked AssetEntry pair type. BaseScreen still reads entry keys through the old accessor when it queues pending assets and textures and when it unloads them. Other screens already read the same entries through the pair's first and value accessors. BaseScreen should use the same accessors so loading and unloading keep working. BaseScreen also needs a small static helper that multiplies a value by the current unit scale, so layout code can size things consistently.

AssetEntry is now a generic pair with getFirst and getValue. Callers like ActionOwner and AttackIndicatorListener have moved from getEntity, getTime and setTime to getFirst, getValue and setValue. BaseScreen still calls getKey on AssetEntry in five places. In load, it queues generic assets with the key as the path and the value as the Class. It also queues pending textures with either repeatParam or tp, depending on the Boolean value. In the unload routine, it walks both collections and unloads each key. Those getKey calls have to become getFirst. The casts to String, Class and Boolean stay as they are, and so does the texture-parameter branching.

I want a one-to-one accessor swap rather than a change to how entries are built. AssetEntry is shared with the indicator code, which stores a WorldObject and a Float in it, so reshaping it for asset paths would break that use. Beyond the shown hunks, I should look through the rest of the project for any remaining getKey, getEntity or getTime calls on AssetEntry.

The new static scaled(float) returns value * unitScale. It reads the static unitScale, and I should check that this field is set before any caller relies on the helper. A test should check that a screen loads and then unloads exactly the paths it queued. It should also check that a texture flagged true is loaded with the repeat parameters and one flagged false with tp.